The binding class for the multimedia embed frame has no way to be torn down. Once it has wired up the open/close button, the main container and the description text, it keeps those views and the button's click listener for as long as it exists. When the frame's views go away, callers need unbind() to clear the frame's view fields, detach the handler and refuse a second call. The lookup helpers it calls (Utils.a, Utils.b) have unclear names, which makes the binding hard to read.

Right now the constructor looks up btn_open_close_multimedia_embed with Utils.a and casts it to Button with Utils.b. It keeps that view in viewOpenClose and attaches a DebouncingOnClickListener that calls onOpenClick. It then fills mainContainer and txtDescription with the other Utils.a overload, which takes a class. Nothing ever reverses this. The target frame keeps strong references to the views, and the button keeps a listener that points back at the target. This outlives the views' usefulness. The single-letter names also hide which overload fetches, which casts, and which does both.

I'll switch to the descriptive helpers: findRequiredView for the shared lookup, castView for the field cast, and findRequiredViewAsType for the plain fields. The constructor's behaviour stays the same. I'll also add unbind(), as the Unbinder contract the sibling bindings implement expects. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls btnOpenClose, mainContainer and txtDescription, then removes the listener from viewOpenClose and nulls it, and finally nulls this.target. Detaching through the stored viewOpenClose, rather than through target.btnOpenClose, still works after the fields are cleared. The ChatFrame, SignInDialog and NavigationDrawerFrame bindings get the same treatment, so this follows their shape. The listener's overridden method name in this file still needs a look. In NavigationDrawerFrame it becomes doClick.

A test should bind against a layout, call unbind, and check three things. The three fields should be null. Clicking the retained button should no longer call onOpenClick. A second unbind should throw with that message.